On the coupons screen, tapping a prepaid coupon with no invoice yet opens the invoice payment screen instead of availing the prepayment amount. Also, URLs in the deal-details terms dialog are not clickable. The prepayment flow and tappable links should both work.

When the deal's prepayment amount is not zero, the click handler goes to Intents.InvoiceWithPaymentOptions if coupon.getInvoice() is not null. Otherwise it calls validateAmountAndAvail with the prepayment. The symptom suggests the coupon probably always carries an invoice object, possibly an empty one from parsing, whose id is null. So the null check always passes, and the invoice screen opens with a null id. I will test getInvoice().getId() instead. I still need to confirm that getInvoice() can never be null, or that check will throw. A test should cover a prepaid coupon with an empty invoice going to avail, and one with a real id going to the invoice screen.

In the terms dialog, Linkify.addLinks runs before textView.setText. setText replaces the text, so the link spans are lost. Calling addLinks after setText fixes it. The deal terms dialog in DealsViewFragment has the same ordering bug and gets the same fix.